Several Dagger provider methods, including createPlayerView, wrap their factory result in an explicit cast even though the null-check already returns the needed type. That adds noise and possibly compiler warnings. The providers should return the checked value directly, with no change in behaviour.

createPlayerView passes the result of PlayerFactory.instance.createPlayerShareTooltipStrategy to Preconditions.checkNotNullFromProvides. It then casts that result to PlayerCallbackRegistry. As far as I can tell, checkNotNullFromProvides is generic and returns its argument's own type. If the factory method already declares PlayerCallbackRegistry or a subtype as its return type, the cast does nothing. I still need to confirm that return type. If it is a supertype, dropping the cast stops the code from compiling, so the compiler itself will catch that case.

Removing the cast is enough; I see no need for a wrapper or a different helper. The same pattern exists in many sibling providers, and they should get the same treatment so they stay consistent. Some of those files have comments saying the cast throws ClassCastException. Those comments will probably be stale afterwards and need a look. A test should pin down two things: the provider still returns the factory's instance, and it still throws NullPointerException when the factory returns null.